The pin entry config class and many sibling model classes do their null checks and equality comparisons through helper classes with cryptic names, such as `runtime.Intrinsics` with methods `f` and `a`, or `sm.k_2`. Nobody reading the code can tell what these calls mean. These classes should rely on the standard Kotlin runtime helpers, with their self-describing names, so the checks are readable and consistent across the codebase.

In ThreeDsPinEntryConfig the constructor calls `Intrinsics.f` on pinInputType, pinVisibilityToggleConfig and pinLengthConstraints. The comment explains why: hashCode dereferences those fields, so they must be non-null. `equals` compares pinVisibilityToggleConfig and pinLengthConstraints with `Intrinsics.a`. Both come from an import whose package, `runtime`, is unclear. The single-letter names hide the fact that one is a not-null parameter check and the other is a null-safe equality test. The same pattern, through `sm.k_2`, runs through PinEntryConfig, the username login states and events, CardInfo2, EmailUpdated, FailedResult, and probably more classes. I'll switch them all together to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the real API these calls correspond to, and it keeps one helper across the project. I don't want to write a new local helper or inline the checks, because that would spread yet another convention.

The change has to preserve behaviour. The parameter names passed as messages stay the same. The enum pinInputType is still compared by identity. The boolean is never checked, since it can't be null. Some classes, such as the login states, call `sm.k_2` fully qualified, so they need the import added or their existing imports checked. I also still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down two things: constructing with a null argument throws and names the right parameter, and `equals`/`hashCode` still agree for equal and differing field values.